The delete task uses the meaningless names f and f1 for the two files it removes, so a reader has to trace each getter to see which is the video and which is the thumbnail. The same problem of opaque locals such as file1, file2, str, i, cw and pathN runs through other classes. The wanted outcome is locals named for what they hold, with behaviour left exactly as it is, so the deletion and copy code reads clearly.

In DeleteFilesTask.doInBackground, f is built from getPath() and f1 from getThumbnailPath() of the selected video entry. Each is checked with exists(), deleted, and then passed to PlayVideoActivity.deleteFromMediaStore along with the activity's content resolver. A missing file is skipped silently. Nothing about this is wrong, but f and f1 give no hint that one is the video and the other its thumbnail. I will rename them videoFile and thumbnailFile and change nothing else: the same getters, the same checks, the same calls, the same order. The return value of delete() stays ignored. Handling that would change behaviour, so it does not belong in a pure rename.

The long chain dialogListener.clickListener.adapter.activity.videoList.get(...) could be pulled into a local, but that is a separate refactor. I keep it as it is so the change stays a rename only. The same kind of rename applies elsewhere: file1 and file2 in MoveVideoTask, the parameters of copyFileOrDirectory, and the locals in SelectVideoActivity. Each new name must match what the variable holds. In MoveVideoTask the copy runs from getPath() to getOriginalPath(), so the argument order has to survive the rename. No new test is needed. The existing delete and move flows should behave exactly as before, and a successful compile confirms that no reference was missed.